The battery screen's title bar is blank until something calls setup() on it. Any screen that never makes that call, or makes it late, shows no title. The bar should show the host activity's title from the moment it is created, and back should still close the activity.

Right now BatteryTitleBinding's init adds backView and titleView, but titleView gets no text there. The text is only assigned inside setup(), from the host activity's title, and the same method wires backView to finish() that activity. So the title depends on a caller remembering to run setup(), and the bar stays empty until it does. I move the title assignment into init, reading (context as? Activity)?.title. setup() then only wires the back click. I'm not putting setup() calls at every use site, because that leaves the same trap for the next screen. If the context isn't an Activity, the safe cast gives null and the text stays empty, which is the same as what setup() produced before. I also update the doc comment.

For the test, the battery info screen check in BatteryScreensTest should assert that the title TextView, child index 1 of batteryTitle, reads "电池信息". That pins down that the activity's title reaches the bar.